The image detail screen's delete-confirm listener still uses the activity's old member names: picAdapter, currentPosition, getPicModel, getProtocol and removePicture. The activity now uses pagerAdapter, currentIndex, getPic and removePic, and the model exposes getPicProtocol. The listener should compile against these names and keep its current delete behaviour.

At present onConfirm reads the model at activity.currentPosition through picAdapter.getPicModel. It takes the picture id via getProtocol().getPicId() and fetches the uid. It then runs DeletePicsOperation, calls removePicture with the same model and position and false, and dismisses deleteDialog. The sibling listeners are being moved to the same naming, with pagerAdapter.getPic(currentIndex), getComplaintDialog and moreMenuDialog. So this one has to follow, or the build breaks.

I only rename here. The order stays: read the model before removal, execute the delete, remove locally, then dismiss. The false argument and deleteDialog keep their names. The first comment moves to the new names. I still need to check that removePic really takes the same parameters in the same order. A test should confirm that confirming deletes the picture at currentIndex, drops it locally and closes the dialog.